The school ambassadors fragment on the admin home screen still uses view field names that talk about "active users" and "school active user". They are probably left over from copying a similar screen. The fragment shows school ambassadors, so the names mislead anyone reading or maintaining it, and they invite mix-ups with the real active-users screen. Please rename the recycler view and progress bar fields so they clearly refer to school ambassadors. Behaviour must not change: the same views are found, the same loading, success and cleanup handling runs, and nothing visible to users differs.

The fragment holds two nullable view references, `recyclerViewActiveUsers` and `progressBarSchoolActiveUser`. `findViews` binds them to `R.id.recycler_view_admin_home_school_ambassador` and `R.id.progress_bar_fragment_home_dashboard_school_ambassador`. The loading handler sets the progress bar's visibility from `resource.show`. The success handler attaches a fresh `AdminHomeSchoolAmbassadorsAdapter(viewModel)` to the recycler view. Teardown removes the view model as a lifecycle observer and nulls both fields. The layout ids, the handler names and the class itself all say "school ambassadors". Only these two fields say something else, and that mismatch is the whole problem.

I'll rename them to `recyclerViewSchoolAmbassadors` and `progressBarSchoolAmbassadors`, which matches the `handleSchoolAmbassadors...` naming. I'm leaving the layout ids alone, including the singular "school_ambassador" in them. Changing resource ids would mean editing the layout XML and anything else that references those ids, and that is a larger change with more risk for no gain here. The fields are private, so renaming them touches only the declarations, `findViews`, the two handlers that use them, and the teardown. I have to catch every use. A missed one is a compile error, not a silent bug, but a missed nulling in teardown would quietly keep views alive after the view is destroyed, so I'll check that block on purpose. Any other occurrences of "ActiveUser" naming in sibling files are a separate concern and still need a look. I won't assume they exist or don't.

Because this is a pure rename, the tests are about behaviour staying the same. A fragment test should confirm that a loading resource with `show` true makes the progress bar visible and `show` false sets it to gone. It should also confirm that a success resource sets an `AdminHomeSchoolAmbassadorsAdapter` on the recycler view. A successful build plus those checks is enough.